The welcome screen's "benefits" and "terms" list items no longer need their row-binding logic in the shared dispatch code, because those items are going away. Clear that dead wiring out so nothing still points at the removed welcome rows, while every other dispatched case keeps working.

Today `DispatchingLambda.invoke` switches on `caseIndex`. Case 0 casts the input to `ModelItemHolder`, binds `ItemWelcomeBenefitsBinding`, and hands the holder an `ItemBindLambda` carrying the captured `WelcomeListener` with index 6. Case 1 does the same with `ItemWelcomeTermsBinding` and a `BindingActionHandler` with index 28. Case 6 in `BindingAction` is where the benefits row toggles `ivCheck` from `isChecked` and sets the click listener. I am removing that case together with cases 0 and 1, so the whole benefits chain goes at once.

I remove the branches rather than leaving them as no-ops. That way any leftover caller passing 0 or 1 hits whatever `when` falls through to, instead of quietly binding a view that no longer exists. The other branches, starting at case 2, stay as they are. I still need to check that no one builds a `DispatchingLambda` with index 0 or 1. I also need to check whether index 28 in `BindingActionHandler` is still used anywhere, and whether the welcome item layouts and the `WelcomeListener` uses can be dropped. A test should confirm the welcome flow renders without those rows and that the remaining case indices behave the same as before.